Printing electronic receipts through the receipt print plugin fails silently in several cases. If no enabled image-system configuration exists, the code goes straight to `configObj.get(0)` and breaks with an unhelpful low-level error. If an OFD receipt cannot be converted, or a converted PNG cannot be uploaded, the failure is only logged, and the print carries on with nothing to show. Users should instead get a clear business message: one saying the image system configuration needs to be maintained, or the usual receipt download error, as the PDF path already gives.

The image-system branch queries `bas_imageconfig` for enabled rows and immediately reads `configObj.get(0)` to get clientid, clientsecret and imageurl. When nobody has maintained that base data, this fails with an index error rather than anything a user can act on. I want a guard before `ScanSystemFactory.getScanService()` that checks `configObj` with `EmptyUtil.isEmpty`. It should throw a `KDBizException` with a localized message, loaded through `ResManager.loadKDString` under the "tmc-bei-formplugin" resource, telling the user to maintain the image configuration. Putting the check first means no scan service call is attempted without credentials.

The OFD branch wraps the OFD-to-PDF conversion and the PNG upload in a try/catch that only logs "ofdConvert2Pdf Fail". The existing comment says this outright: imagePaths stays empty, so the method returns without rows and without throwing. The user sees an empty or missing print and no reason for it. The PDF path already aborts with `BeiBizResource().getReceiptDownloadError()`, so after logging I rethrow a `KDBizException` with that same message. Reusing the existing resource keeps the wording consistent. I keep the log line so the underlying exception message is still recorded. The comment above the try needs rewording to describe the new behaviour.

The third gap is in `getCurrentPath`. When the upload yields a blank `imagePath`, which includes the null-stream case where the path is "", the method logs and then still calls `getRealPath("/" + imagePath)`. It returns a bogus path that is later added to imagePaths. I throw the same download-error exception right after the log. The javadoc should mention this, since a null stream now effectively aborts the print instead of quietly producing a path. Every caller of `getCurrentPath` inherits this, and I think that is the intent, but the image and PDF callers probably need a quick look to confirm nothing relied on getting a path back.

Tests should pin down three things: an empty `bas_imageconfig` raises the configuration message rather than an index error; a failing OFD conversion surfaces the receipt download error; and a blank upload path raises the same error instead of returning a path built from "/". The related import-result and link-edit fixes are separate and need nothing here.